CallbackAction.startService hides failures. When the platform refuses to start CallbackService, as Android 8+ does while the app is in the background, the exception is caught and only logged. The report is lost and no caller finds out. The failure should reach the caller instead.

Right now startService wraps context.startService(CallbackService.buildIntent(context, this)) in a try/catch for IllegalStateException. The catch writes a Logger.warn saying the report was not sent and then returns normally. From the outside, a dropped report looks the same as a delivered one. Once the catch goes, Logger is no longer used here, so its import goes too. I am not adding a different fallback inside this method, such as retrying or queueing. Deciding what to do with an undelivered report belongs to whoever triggers it.

The edge case I care about is the background start on Android 8+. After this, that call throws IllegalStateException out of startService. That can crash any caller that does not expect it, so I still need to look at every call site and decide whether each one handles the exception or can never run in the background. A test should pin that a context whose startService throws IllegalStateException makes CallbackAction.startService throw the same exception rather than return quietly.